The bed-groups screen loads all of the ward's groups into one list, but a nurse cannot easily see which of them are her own. Her own groups should also appear in a separate "mine" list on the same screen, so she can reach her groups quickly without scanning the whole ward's list.

Today the screen fills the full list, rv_quaviRenList_allList, with the ward's groups. The test waits up to twenty seconds for that adapter to fill, expects two items, and then checks that tapping tv_quaviRenList_newCreate opens the group page. Nothing on the screen pulls out the current nurse's groups. I want a second RecyclerView, rv_quaviRenList_myList, that shows only the groups belonging to the logged-in nurse. The nurse's identity probably comes from PrefsHelper, and that still needs a look.

The simplest approach is to derive "mine" from the same ward response rather than making a second request. That way both lists fill at once, and the existing wait on the full list also covers the new one. If the filter used a separate call, the test would need its own wait. The layout needs the new view, and the stub server's fixture has to mark exactly one of the two groups as the nurse's. The test should assert one item in "mine" alongside two in the full list, and keep the existing check that the new-group button opens the group page.